The DAO adapters for cards and categories are written against a base class, statement type and methods with unclear short names (`q1.f_2`, `j_2`, `b()`, `d()`, `f`, `c`, `m`). That makes the SQL binding hard to read and check. It also keeps these adapters from working with Room's standard deletion and update path. As a result, the DAOs cannot simply update or delete a card or category. Editing an existing category through the upsert path can replace its row and take its cards with it. The delete/update adapter should be a regular Room deletion-or-update adapter, so that in-place updates and deletes work for both entities.

Today `DeleteUpdateAdapter` extends `q1.f_2`, and its `kind` field selects one of four jobs. Kind 0 deletes a card, kind 1 updates a card, kind 2 deletes a category, and any other value updates a category. `b()` returns the SQL for that kind, for example "DELETE FROM `cards` WHERE `id` = ?". `d(j_2, Object)` binds the entity through calls named `f`, `c` and `m`. From the call sites these read as bind-long, bind-string and bind-null, but nothing in their names says so. The sibling `UpsertAdapter` and `CardDao_Impl` are built the same way.

The real need shows up in the category upsert. It goes through an OR REPLACE insert, and for a row that already exists that means delete-then-insert. With ON DELETE CASCADE, the category's cards go with it. I want `CategoryUpsertTask` to update an existing category in place first. It should call the update adapter's `handle(item)` and fall back to the upsert only when the id is 0 or no row matched. `CardDao_Impl` also needs plain `update` and `deleteCard` entry points. Both depend on this adapter being an `EntityDeletionOrUpdateAdapter`, because that is where `handle` comes from. So I am moving the class onto that base, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and using `bindLong`, `bindString` and `bindNull`.

I could split the four kinds into four separate classes. I'm keeping the single class with the `kind` switch instead. `CardDao_Impl` and its doc comment already refer to the kinds by number, and the `DaoTask` modes pass through to them. The SQL strings stay as they are. Only the base class, the override names and the binding calls change, so the parameter order has to stay exactly as before. The two delete kinds bind only the id at index 1. The card update binds eight columns and then the id again at 9 for the WHERE clause. The category update binds four columns and then the id at 5.

The edge cases are mostly in the binding. A null `imageUri` or `audioUri` must go through `bindNull`, not `bindString`. The boolean fields `useTts` and `isFavorite` go in as 1L or 0L. The update kinds bind the id both as the new value and in WHERE, so an update can never move a row to a different id. The casts are tied to `kind`, so the DAO must construct each adapter with the right kind. I still need to check every constructor call against the kind it passes. `UpsertAdapter` moves to `EntityInsertionAdapter` in the same way. `CategoryUpsertTask` now holds `CategoryDao_Impl` and calls the `RoomDatabase` transaction methods instead of `b()` and `i()`. The other call sites probably need the same look.

Tests should do the following:
- Update an existing category that has cards, and check that the cards are still there afterwards.
- Update a card that has a null image URI, then read it back and check that the value is still null, not the string "null".
- Confirm that `handle` reports zero rows for an id that does not exist, so the fallback to insert runs.
- Check that deleting a card by id leaves the other cards untouched.
- Check that `isFavorite` round-trips so that `getFavoriteCards` picks it up.